The call-list tabs in MainFragment choose their filter by passing raw strings such as "filter_all_calls" to CallListFragment.newInstance. A typo in one of these strings would slip past the compiler and quietly show the wrong list. The filter keys should be referenced from one shared, checked place.

Right now the pager adapter's switch on position (FILTER_ALL, FILTER_INCOMING, FILTER_OUTGOING, FILTER_FAVORITE, and a default) builds each tab with a hard-coded string literal. CallListFragment probably compares these same strings inside, so a spelling mismatch would not fail to compile. It would just fall through to some other behaviour. The default branch repeats "filter_all_calls" as well, which doubles the chance of drift. I'll use the named constants on CallListFragment (FILTER_ALL_CALLS, FILTER_INCOMING_CALL, FILTER_OUTGOING_CALL, FILTER_FAVORITE_CALL), so the compiler checks every reference. Keeping the strings and tidying them up would not give that check.

The same cleanup covers the other callers. HistoryFragment and SearchFragment pass FILTER_CALLS_HISTORY and FILTER_SEARCH_CALL. PassCodeFragment callers get action constants. SearchFragment's oddly named isFiltered, refreshResults and applyFilter become toggleSelectAll, clearSelection and deleteSelected, and MainActivity is updated to match. A test should confirm that each tab still shows the same filtered list as before, with the default still meaning all calls.